The block zone screen's listeners for the back button, the two bottom buttons, the on/off switch, the name field's key handling and the map still live in a generic `listener` package and carry "BlockZone" names. The rest of the screen uses "RenlaLix". This makes the feature hard to find and keeps its UI wiring apart from its own code. The listeners should be grouped with the feature under consistent names, and the activity should expose a shared default-value constant like its sibling screens. The screen's behaviour must not change at all.

Right now `onResume` builds an `AddBlockZoneListener` four times with action codes 0 (title back image), 1 (left button), 2 (right button) and 3 (the on/off switch in view mode). It sets an `AddBlockZoneKeyListener` on `editName` in add mode. Last, after location and the views are set up for the chosen mode, it hands an `AddBlockZoneMapListener` to `mapView.setListener`. All three come from a flat `listener` package. The activity, its fields (`renlaLix`, the `RenlaLixRo` type) and its sibling `ListRenlaLixActivity` all say "RenlaLix". So the only reason for this work is naming and package structure. No behaviour is wrong.

My plan is to move the three listeners into a `renlalix.ui` package: `AddRenlaLixClickListener`, `AddRenlaLixKeyListener` and `MapReadyCallback`. Then I point the imports and constructor calls at the new names. I am not going to fold the click listener into lambdas or split it per button, even though the integer codes hint at that. Keeping the same constructor shape, `(activity, code)`, means the dispatch inside the listener moves over unchanged. The codes 0 to 3 must keep their meaning exactly. I also add a public `NO_VALUE = 0` constant, to match the `NO_VALUE` and `DEFAULT_FLAG` constants the other activities are getting. Nothing in this file reads it yet, so it changes no behaviour.

The order of operations must stay the same. The map callback has to be attached at the end of `onResume`, after `btnRight` is enabled and the mode-specific views are set. The key listener is attached only on the add-mode path, and the switch listener only on the view/remove path. Outside this file, `ListRenlaLixActivity` moves its item listener the same way. Its adapter will probably need a reference back to the outer activity, because the item listener now sits in another package. The old classes in `listener` need deleting. Any other references to them elsewhere still need checking, or the build will break.

A test should open the screen in both modes. In view mode, it checks that back, remove and the switch toggle still do what codes 0, 2 and 3 did. In add mode, it checks that the left and right buttons and the enter-key handling on the name field still work. It also confirms that the map ready callback fires after the views are populated.